The code that writes to and reads from the in-memory cache no longer matches how `MemoryCache` exposes its data, so the project does not build. Most cached values are now plain properties. Top users and the posts pack are still reached through explicit get and set calls. Every caller, including the central data observer that stores a value and then posts a change event, needs to use the current form. The project should build again with no change in behaviour: the same values cached, the same events posted, in the same order.

In `DataObserver`, each `update` overload writes the new value into `MemoryCache` and then posts a matching event on `EventBusWrapper`. For user points, access level properties, daily bonus state, top state, top prices, daily tip, owner data, user data, energy stats and news counters, the writes go through setter calls such as `setUserPoints(data)` or `setEnergyStatsObj(data)`. Top users are handled the other way round. `updateTopUsers` assigns `MemoryCache.topUsers` directly, and the follow and unfollow helpers read `MemoryCache.topUsers` as a property. Those forms no longer line up with the cache's declarations, so these call sites fail to compile.

I am not adding a new abstraction. I am only making each access match what the cache offers. Where the cache has a property, I assign it, as in `MemoryCache.userPoints = data`. For top users I call `setTopUsers(data)` and `getTopUsers()`, because that value sits behind explicit functions. The reason is unclear to me; it may be custom handling inside the cache. I keep the statement order in every method: the cache is written first and the event is posted second. A subscriber that reacts to an event by reading the cache must still see the new value. The daily tip's double posting and the news counters going only to `GLOBAL_DATA_STORAGE` stay as they are.

One subtle case concerns top users. `updateTopUsers` relies on the posted event carrying the same list instance that was cached. `updateLikeFollowed` and `updateLikeUnfollowed` mutate the cached `TopUser` in place and then post that same object. That only works if `getTopUsers()` returns the stored list and not a copy, and if `setTopUsers` stores the list it is given. I still need to check this in the cache. If either function copies, later lookups by id would flip the flag on an object that subscribers never received. An id that is not in the list must keep changing nothing and posting nothing; `firstOrNull` with `?.also` already handles that.

The same adjustment is needed across the other callers. `ProfileSubmenu`, `GainCrystalsTaskManager`, `BoostProductsFragment`, `MakeOrderDialogFragment`, `HeaderViewHolder`, `ProfileViewHolder`, `MvpEnergyChangesPresenter` and `GetUserDataHandler` move to property access. `DataUpdaterAuthenticationHandler` moves to `setPostPack`. Those files also switch `ClientAppProperties` getters to properties, use `purchase.product`, and pass Glide's bitmap pool to `CropCircleTransformation`. Other files that touch these cache members probably need the same treatment, and a project-wide build will show which ones remain.

Tests should pin down behaviour, not syntax. After each `update` overload, the matching cache value should equal the argument, and exactly one event of the expected type should be posted with that instance. The daily tip should also be posted sticky. For `updateTopUsers`, the cached list and the event's list should be the same instance. For the follow helpers, a known id should set `isFollowedByOwner` on the cached object, and the posted event should carry that object. An unknown id should leave the list untouched and post nothing.